The SDK's saved login history, which holds account names and passwords, ends up in a database on shared external storage whenever the card is mounted and read permission is granted. Any other app with storage access can read those credentials. The history should always live in the app's own private files directory, whatever the storage state or permissions, so the saved passwords stay out of other apps' reach.

Right now `getMyDatabaseName` picks a directory in one of two ways. If `Environment.getExternalStorageState()` reports MEDIA_MOUNTED and the SDK is below 23 or READ_EXTERNAL_STORAGE is granted, it builds the path under `Environment.getExternalStorageDirectory()`. Otherwise it falls back to `context.getFilesDir()`. Both branches append `BaiYunSDKUtil.FileDirName` and `DB_PATH`. So on most devices where the permission exists, the credential database sits in shared storage. The fix is to drop the condition and always use the `getFilesDir()` branch, keeping the same subdirectory layout and the existing `mkdirs` step.

I could keep the branch and tighten it, but any external location stays readable by other apps, so the private directory is the only sensible target. Once the branch is gone, the `Manifest`, `PackageManager`, `Build` and `Environment` imports are unused and should go. Databases already written to shared storage are not moved by this. Whether they need migrating or cleaning up deserves a separate look.

The test should pin down the case that used to go wrong. It uses Robolectric with external storage set to MEDIA_MOUNTED and READ_EXTERNAL_STORAGE granted. It saves a login history entry, then asserts the database file exists under the app's files dir at DaldaRaSdk/db/yu_zjcc_sdk.db.